The test data builders set entity properties through a cluttered reflection expression. It casts the result of the type lookup to IType and then casts its type info to ITypeInfo, which needs an extra import. The builders should read simply and compile cleanly, and behaviour should stay the same.

Right now ABLegalVenueBuilder.withName looks up "entity.ABLegalVenue" in the "_default_" module with TypeSystem.getByFullName. It casts that to IType, calls getTypeInfo, casts the result to ITypeInfo, and passes getProperty("Name") to set. The ITypeInfo import is there only for that cast. Since getByFullName is probably already typed as IType and getTypeInfo probably as ITypeInfo, both casts are likely redundant. They make the line hard to read and may trigger redundant-cast warnings. I plan to drop both casts and the ITypeInfo import, keeping the exact same lookup, property name and value. The IType import and the IEntityType cast in the constructor stay as they are.

The same pattern appears across many sibling builders, including ABPlace, ABCompany, ABDoctor, ABAttorney, PendingContactUpdate and ABContactCategoryScore. Each needs the same edit so they stay consistent. I still need to check that IType remains used somewhere in each file. A test should confirm that withName still sets the Name property on the built ABLegalVenue.